The data-binding classes look up view ids and the dataBinding tag key through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. These references do not resolve, so the bindings cannot build. They need to use the real id class so the screens compile and inflate again.

Right now each binding's static block fills `viewIdMap` with entries keyed by `R.ViewIds.<name>`. In this class those are endImage, txt_end_session, btn_confirm_end and btn_cancel_end, mapped to slots 1 to 4. The constructor also tags the root view with `R.ViewIds.dataBinding`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member and the compiler rejects it. I could add an alias class, but that only hides the mismatch. Referring to `R.id` directly matches what the build generates.

I only change the qualifier. The names, slot numbers and casts stay as they are, so the slot-to-view mapping is unchanged. The same swap is needed in CourseListBinding, InfoDialogBinding, ObneMexBinding, NotificationDetailsBinding, ChatBinding2, SessionDetailsBinding3 and the other bindings, and every `R.ViewIds` reference has to go, or the build still fails. A test should compile the module and inflate each binding, then confirm that `view.getTag(R.id.dataBinding)` returns the binding.